VoiceQueueRunnable does not compile against VoiceViewModel. It reads listener, currentIndex, displayItems and currentList as Java fields, and it types the listener as a BiAction. The Kotlin view model exposes these as properties and as a Kotlin function type. The runnable needs to compile and keep playing the queued voice item as it does now.

The runnable checks that currentIndex is below displayItems.size() and that currentList and displayItems have the same size. If both hold, it takes viewModel.listener and, when that is non-null, fetches the PairBean at currentIndex. The listener is declared in VoiceViewModel as ((Boolean, PairBean) -> Unit)?. From Java that type is a Function2<? super Boolean, ? super PairBean, Unit>, not a BiAction, so the local variable has the wrong type. Java also cannot reach the properties as bare fields.

I'll mark displayItems, currentIndex, listener, currentList and sourceItems with @JvmField in VoiceViewModel, so the existing field access from Java keeps working. The other way would be to rewrite every call site to use getters, and PlayFirstVoiceRunnable already reads the listener through VoiceViewModel.getListener. In both runnables the local becomes a Function2, which needs imports for kotlin.Unit and kotlin.jvm.functions.Function2. The size and index guards stay as they are. A test should check that the listener is called with the item at currentIndex, and that it is not called when the two lists differ in size.